ScreenshotListHandler still depends on the old ScreenshotCaptureHandler and sends its flat view-hierarchy capture to a background executor. Inspecting the view hierarchy touches live views, so the capture should run on the main thread and use the view-hierarchy inspector type, matching the other screenshot actions.

Today ScreenshotListHandler takes a ScreenshotCaptureHandler and, when invoked with a list of AttachmentItems, builds a FlatHierarchyCaptureTask from the handler and the items. It hands that task to BackgroundExecutor.execute. The sibling screenshot actions are moving to ViewHierarchyInspector and to BackgroundExecutor.runOnMainThread. Those are ScreenshotSubmitAction, ScreenshotDispatchAction and ScreenshotActivityAction. FlatHierarchyCaptureTask walks the activity's views, and doing that off the main thread risks touching views from the wrong thread. So this handler should follow the same pattern rather than keep a separate path.

I am changing the constructor parameter type to ViewHierarchyInspector and swapping the import. I am not adding another executor wrapper, because runOnMainThread already exists on BackgroundExecutor. Callers that build ScreenshotListHandler probably need updating to pass an inspector, and I still need to check that FlatHierarchyCaptureTask accepts that type. A test should pin down that the task runs on the main looper, and that the items passed on are still the ones this handler already forwards.